After a successful registration, the register dialog callback hands its success event to an obscure bus accessor, `i.a.a.c_2.b().f(...)`, that nothing else in the app seems to use. Screens that show login state therefore probably never hear about it. Registering should close the screen and notify the rest of the app through the same event bus they already listen on, so the logged-in state refreshes.

Today `RegisterDialogCallback` switches on the ordinal of `result.status`. Ordinal 3 reloads the captcha, ordinal 4 opens the register web page and finishes, and 0 posts a `RegisterSuccessEvent` through `i.a.a.c_2.b().f(...)` and finishes. Any other value returns without closing. That accessor's name tells me nothing, and I believe the listeners for a login-state refresh subscribe to greenrobot's `EventBus`. They also expect a `CommentUtils` instance, which appears to be the login-state refresh event despite its name. So I'll post `new CommentUtils()` through `EventBus.getDefault().post` and swap the import. I won't rename the event class, because its subscribers probably depend on the type as it stands.

The ordinal branching stays as it is, reordering hazard included, and I'll update the comment to name the new event and bus. I still need to check that the subscribers for `CommentUtils` are registered with the default bus and not a custom instance. A test should pin down that status ordinal 0 produces exactly one `CommentUtils` post on the default bus and then finishes the activity. Ordinals 3 and 4 should post nothing.